The "mine" page presenter is out of step with the shared feed, square, statistics, navigation and template APIs it relies on. Several collaborators have renamed methods, changed parameters or moved helpers, so the presenter no longer builds against them. It needs to implement the current SquareRouter and MaterialActions contracts and call the current logging, deep-link and template helpers. Load-more results, click logging, record handling and navigation should behave as before. Java callers need a static way to map a source value to its page name, so that mapping has to stay reachable from Java.

The presenter implements RetryHandler, RecordListener, SquareRouter, MaterialActions and DataLoader, and it leans on Kotlin conveniences that its collaborators no longer offer. It calls super<MaterialActions> and super.onRecordChanged to reach interface default bodies, and it uses named and defaulted arguments for EventLogger.logClickEvent, EventLogger.logSessionEvent and onFeedLoadMoreComplete(error = e.reason). Other callers now use StatEvents with positional arguments, such as HomeFeedFragment and the promotion view holder, so these collaborators probably no longer expose defaults I can lean on. The fix is mainly to match each call site to the current signature.

For the feed callbacks, onFeedLoadMoreComplete now takes two arguments: a hasMore flag and an error message. The empty-page path passes false and null. The success path passes hasMore and null. The ApiException path passes null and e.errorMessage, because the exception now exposes errorMessage instead of reason. The early return when the page has no items, and the guard that only reports on load more, stay as they are. For recording, onRecordChanged calls the shared body through RecordListener.RecordListenerDefaults.onRecordChangedDefault(this, record) and then removes the record in the background as before. MaterialActions gets the same treatment through MaterialActionsDefaults for delete, like and report. shareMaterial ends up with an empty body. I still need to check whether the defaults holder has a share entry, and if it does, call it so sharing from this page keeps working.

For the SquareRouter overrides, I follow the names PostRankPresenter already uses. openArtifact becomes openArtifactPage, openArtifactById becomes openMissionPage, and the click, like, action and share callbacks become onArtifactClick, setArtifactLiked, onArtifactAction and onArtifactShare. onArtifactDeleted maps to onArtifactReport, which I should confirm against the interface. Those two open methods route through ArtifactNavKt, and the detail opener goes through CommentNavigator.start. The source and position parameters become nullable to match. interceptClick returning false becomes isLoggedIn returning true. The inverted name is easy to get wrong, so I'll add a short comment stating that clicks on this page are never held back for a login.

For the helpers, DeepLinkNavigator.normalizePath now returns a String, so I wrap it in Uri.parse before building on it, which brings in the android.net.Uri import. openDeepLink takes a third argument, which I pass as null. TemplateFileManager is reached through its companion field, and TemplateHistoryActivity through LAUNCHER. MaterialBean exposes materialType as a Long, so the 900000 comparison becomes 900000L. Without that change the comparison would not compile.

The companion object is only a value-to-name mapper. I rename it contentTypeResolver, rename its function toTypeName and mark it @JvmStatic, so Java callers reach it without going through Companion. Its mapping stays the same: 1 gives wode_page, 2 gives wodezuopin_page, and anything else gives other. Any Kotlin callers of MinePresenter.sourceName still need to be updated.

Tests should pin down several things. The toTypeName mapping, including an unknown value falling through to other. A load more on an empty page reports false with a null error, and a first load on an empty page reports nothing. An ApiException during load more reports a null flag with the exception's message. downloadMaterial picks MaterialNavigator for type 900000 and MaterialDetailLauncher for any other type. isLoggedIn returns true. The cl_myprofile click logs "template" or "creation" with the template id in the right positional slot, and the session event keeps its category "cutout_template" and content type "picture".